When the no-zero-quantity contract lines setting is on, saving an order or delivery skips every zero-quantity line, even ones already stored. An existing line edited down to zero is then never saved, so the change is silently lost. Only new zero-quantity lines should be skipped.

In CustOrder's loop over rental lines, a CustOrderRental is skipped whenever getQty() is 0 and SystemConfiguration.isNoZeroQtyContractLinesAdded() is true. The intent, per the comment, is to keep zero-quantity lines from being added. But the test never checks whether the line is new. A persistent line whose quantity a user has lowered to zero matches the same condition, so the code skips it and the stored row keeps its old quantity. The setting is meant to stop zero lines being created, not to block edits to existing ones.

The fix is to add rentalLine.isPersistent() == false to the skip condition, so persistent lines fall through to the normal save path. Delivery's loop over Chdetail lines has the same skip, and it needs the matching !hd.isPersistent() guard. Tests should pin both sides. A new zero-qty line stays unsaved and unkeyed. An existing line set to zero is written with quantity zero. With the setting off, nothing changes.